The retry-launch-billing-flow action does not line up with the rest of the billing code. It pulls its purchase-params type from an unclear C5 import instead of the Play Billing library's BillingFlowParams. It also hands its work to a task class that the other billing actions no longer match. The module should build against one consistent set of billing types and task classes.

Right now RetryLaunchBillingFlowAction imports f_2 from an unclear C5 package. It hands a BillingActivityTask built from owner, activity, 0 and purchaseParams to CoroutineLauncher.launch, then emits -1. It logs its event through owner.logEvent with a mapOf built from three pairs. The sibling files are moving to the real com.android.billingclient.api types, such as BillingFlowParams and ProductDetails, and to named task classes. This action has to follow, or its purchase-params type and its launched task will no longer match the rest of the module.

I keep the f_2 name as an import alias of BillingFlowParams, so the body needs no rename. The launch switches to LaunchBillingAction with the same four arguments. The log map becomes hashMapOf, as in RetryQueryProductDetailsAction and ReconnectGooglePlayAction; logEvent probably expects a HashMap now, which I still need to confirm. I still need to check that LaunchBillingAction's constructor takes those arguments in that order. A test should check that the launched task gets the same owner, activity and params, and that the logged event keeps its three keys and values.